ThemeManager exposes the same operation under two names. getDrawable3 holds the real logic for loading a themed drawable, and getDrawable is a thin wrapper that just forwards to it. Call sites are split between the two: ImageHelper, dialogs, toolbars, home blocks and ThemeManager's own helpers mostly use the oddly named getDrawable3. This confuses readers and invites drift if the two ever diverge. There should be one clearly named way to get a themed drawable, used everywhere, with no change in behaviour.

Today ThemeManager.getDrawable3(int) does the actual resolution of a themed drawable. A separate getDrawable(int), documented as "Same as getDrawable3 (the name other screens call)", only delegates to it. ThemeManager's own helpers, getScaledDrawable, mergeDrawables, getBackgroundDrawable and the folder-icon fallbacks, call getDrawable3 directly. So do many external callers. In ImageHelper these are the default placeholder in the image-loading path, getThemeDrawable, and the share, shortcut, unlock and message corner badges. Nothing is broken. The problem is the naming: the suffix "3" tells a reader nothing, and two entry points for one behaviour is a maintenance trap.

I considered keeping getDrawable3 and dropping the wrapper, but getDrawable is the name readers expect and the one other screens already use. So the implementation moves onto getDrawable and the forwarding wrapper goes away. The method body stays untouched. Because the wrapper only delegated, every caller gets exactly the drawable it got before, including whatever null or fallback handling the body already has. TopClassifyController's null check and BottomToolbar's icon caching behave as they do now.

Removing getDrawable3 means every call site must move in the same step or the build breaks. That covers ImageHelper, TopClassifyController, LogItemHolder, SdcardBlock, BatchRenameDialog, ContextActionModeCallback, BottomToolbar and ThemeManager internally. It probably covers other files too, so I still need a project-wide search for any remaining getDrawable3 references, including reflective or string-based ones. The main check is a clean compile. Beyond that, a simple test should assert that getDrawable returns a non-null drawable for a known resource such as R.drawable.format_folder. A quick look at the list badges and the batch-rename input backgrounds should confirm nothing visual changed.